The billing result listener in the billing package depends on Kotlin's internal intrinsics helper just to null-check its argument. We want it to rely only on the standard Java library, like the neighbouring listeners, so the Java sources stop leaning on Kotlin runtime internals.

BillingResultListener.onBillingResult reads the enabled field, then calls Intrinsics.checkNotNullParameter on billingResult. If enabled is true, it posts a PurchaseAcknowledgeEvent to EventBus.instance. The only reason this file imports kotlin.jvm.internal.Intrinsics is that one null check. That class is internal to the Kotlin runtime and not meant to be called from hand-written Java. The same pattern runs through the sibling listeners and consumers, and I'm replacing it in all of them together.

java.util.Objects.requireNonNull is the direct equivalent here. It still throws NullPointerException when billingResult is null, and it still names "billingResult" in the message. It still runs before the enabled check, so a null argument fails even when posting is off. Callers may see a slightly different exception message text, though the exception type stays NullPointerException. A test should pin down three things: a null argument throws NullPointerException; a non-null result posts exactly one PurchaseAcknowledgeEvent carrying it when enabled is true; and nothing is posted when enabled is false.